The header setup in HowToEnableWidgetActivity fills in its HeaderInfo fields (end text, visibility, start icon) through an unclear single-letter method `i`. The same setup in other activities is being switched to the readable `set` accessor. This screen should match them so the code is easy to follow.

In setupBinding, HowToEnableWidgetActivity builds a HeaderInfo and fills three of its fields. It puts the "how to enable widgets" string into endText, sets visibility to View.VISIBLE, and sets startIconRes to the left-arrow drawable. Each field is written with `i(...)`. The name says nothing about what the call does, though in context it clearly assigns a value. These fields look like observable holders, probably ObservableField/ObservableInt-style types, and those already offer `set`. Other activities building the same HeaderInfo (GenieSignWithAmazonActivity, BulbAboutFavoritesActivity, VoiceSettingsActivity and so on) are moving to `set`, so I do the same here for consistency.

This should not change behaviour. The same three values go into the same fields before binding.setHeaderInfo. I still need to confirm that `set` on these field types does exactly what `i` did, including change notification to the binding. Any remaining caller of `i` elsewhere has to be converted too. A check should show the header still appears with the title and back icon.